GameView.drawSplash and its isDemo parameter are misnamed. The method actually draws the dialog's back-out confirmation, with its two menu labels, and the flag only picks which label is highlighted. Callers and the DialogScreen header comment mislead readers about what the overlay shows. The names should say what it does.

DialogScreen calls GameView.drawSplash(g, choice == 0) while confirming. Its header comment also says the back confirmation is "the confirmation that GameView.drawSplash draws". The method draws the dialog background and body between black bands, then the two labels of menuTable row 7. Palette 1 goes to the first label when the flag is true and to the second otherwise. So the flag means "first choice selected", not "demo". The method has nothing to do with a splash screen or a demo mode.

I'll rename the method to drawConfirmation and the parameter to firstSelected, and update its Javadoc to say exactly that. Behaviour stays unchanged: same argument, same drawing. In DialogScreen I update the call in the paint path and reword the header comment. Other call sites of drawSplash, if any, probably exist in GameView and need a look. Since this is a pure rename, a test only needs to confirm that the confirmation still highlights the first label when choice is 0.